The location details screen sometimes fails to frame the courier together with the customer or kitchen marker. Depending on where the two points lie relative to each other, the map bounds come out wrong or fail outright. Bounds should always cover every marker, whatever their relative positions.

When the customer or kitchen coordinates arrive, the code adds a marker, includes the point in the builder `b`, and then constructs `LatLngBounds` directly from `walkLatLng` and the other point. That constructor treats its first argument as the southwest corner and its second as the northeast corner. When the courier is north or east of the target, the corners are inverted. Depending on the map SDK, that either throws or yields a box that does not enclose the markers. Sorting the two points by hand would work, but the builder already accumulates the points and computes the true extremes, so `b.build()` is the simpler and correct choice.

I need to confirm that `b` already includes the courier's position before this point. That probably happens earlier in the method; if it does not, the built bounds would cover only the one marker. The same pattern exists in DistriDetailActivity2 and gets the same fix. A test should place the courier northeast of the customer and check that the resulting bounds contain both points without error.